The expandable card component and its previews no longer compile, and they block the module build. The AgriFarmerCard call passes the same argument twice. The previews rely on a fontWeight parameter of AgriFarmerText and on nested status colors that the design system does not offer. The file also uses experimental Material3 APIs without opting in. The card should build again with no change to how it looks or behaves.

Right now AgriFarmerExpandableCard passes shadowElevation = 0.dp twice to AgriFarmerCard. Kotlin rejects a named argument that appears more than once, so I only have to drop the duplicate and leave cornerRadius, borderColor and borderWidth alone. The previews have their own problems. PreviewExpandableCard gives AgriFarmerText a fontWeight argument, and that component probably takes only a style. So I fold the weight into the style with AgriFarmTypography.titleMedium.copy(fontWeight = FontWeight.SemiBold), which keeps the SemiBold look and leaves the shared text component untouched. The color lookups go through LocalAgriFarmerColor.current.status.info and status.error, which probably don't exist on the color holder. I switch them to the flat palette entries blue400 and red500. They look like the closest matches, but I still need to check that the colors come out right.

The file also calls Material3 APIs marked experimental. A file-level @file:OptIn(ExperimentalMaterial3Api::class) covers every use in the file, so I don't have to annotate each composable, and other screens in the project take the same approach. I'm keeping the expand/collapse logic as it is, with the saveable open state and both the header click and the toggle flipping it. The real check is that the module compiles. After that, the expanded and collapsed previews should render with the same title weight and the blue and red body text.